Activities pass data to each other through string keys in a shared bundle, and they build server request paths from string literals that are copied into each class. The same key or endpoint gets typed in several places, so one typo or one renamed endpoint silently breaks a screen. In the address editing screen, I want the address-detail bundle key and the save-address endpoint to come from one shared definition that every screen uses. Behaviour must stay exactly as it is today.

Right now EditAddressActivity reads its AddressBean from ViewParams.bundle with the literal "ADDRESS_DETAIL", and falls back to a new, empty bean when nothing is stored there. ValidationOrderActivity writes that key with its own copy of the same literal. The save runnable builds its URL from the literal path "JmiAddrBook/api/saveJmiAddrBook", then adds userId, token and whatever reflectReqStr produces from the bean. Nothing checks that the reader and the writer agree on the key, so a typo on either side just gives the fallback empty bean and no error.

I'll add a BundleKeyValue holder for bundle keys and put ADDRESS_EDIT_URL into Constant. Constant already exists and other screens are being moved to Constant entries for their endpoints, so this follows the same approach as the rest of the change. A separate endpoint holder would be a second place to look for the same kind of thing. The values have to stay exactly equal to the current strings. BundleKeyValue.ADDRESS_DETAIL must be "ADDRESS_DETAIL", and the URL constant must hold the bare path with no "?", because the "?userId=" part is still added where the URL is built. The writers in other activities, such as the add-address button, have to switch in the same change, or a value mismatch would leave the editor showing an empty form. A test should check that the constant values match the old literals and that a bean put in under the shared key comes back out when this screen opens.